The React Native fragment still relies on the old common helpers: the executor class for delayed work, the old logging utility, and the cryptically named accessor on the API configuration used to read the environment name. The shared code is to offer a thread utility, a logger and a readable singleton config with a named environment getter. The fragment should use these so it compiles against the current common module, and the environment it hands to the RN bundle should come from the same config as the rest of the app.

Today the fragment does three things through old entry points. On pull-to-refresh it sends the refresh event and schedules a delayed fallback through TaskExecutor.postDelayed. The comment says this ends the refresh if no completion event arrives within 12 seconds. When the bundle loads it passes APIConfig.d().e() as "env" in the launch Bundle. It logs success or failure through LogUtil.debug and LogUtil.error. The config is to gain a readable getInstance() and getEnv(), which reads the "alfar.env" system property and defaults to "release". ThreadUtil is to be imported from com.megvii.common.thread, and BaseApplication is to switch from runDelayed to its postDelayed. So the old calls would be out of step with the rest of the code.

I am swapping the imports to com.megvii.common.thread.ThreadUtil and com.megvii.common.log.Logger. The fallback stays the same Runnable, only posted through ThreadUtil.postDelayed. The env lookup becomes APIConfig.getInstance().getEnv(). ReactNativeHomeManager builds the same bundle, so it takes the same change and the two paths report one environment. I am only moving to the new helpers rather than rewriting the refresh fallback, so the refresh and load logic is not touched. I should still check that Logger.debug and Logger.error take a tag and a message, as LogUtil did. I should also check that ThreadUtil.postDelayed takes the same Runnable-and-delay arguments, and that no other caller still imports the old packages.

A test should check that the launch bundle's "env" equals getEnv(). That means "release" when the property is unset, or the value set through "alfar.env". It should also check that a refresh still finishes through the delayed fallback when no completion event comes.